A fox ferrying items between two pointed chests behaves badly when the destination chest is full. It drops the overflow on the ground at its feet, then goes back and picks up more, so the source chest empties onto the floor. It should instead keep its load in its mouth until there is room, and leave the rest in the source chest.

Today the deposit step in ChestRunnerGoal empties the fox's main hand and passes the stack to insertIntoContainer. Any leftover goes to m_5552_ as a drop. With a full destination, the whole stack becomes an item entity, the fox's hand is free, and it returns to picking up. The source drains into loose items. I want the leftover put back in MAINHAND. When nothing went in at all (leftover count equals held count), I return early so the delivery stays quiet and is retried next tick, and the fox never frees its mouth for another pickup. The non-container branch still drops, which is fine. While I'm here, insertIntoContainer should respect m_7013_ and m_6893_ in both passes, so it doesn't overfill or put items in slots that refuse them.

The test fills every slot of chest B with 64-stacks, gives chest A two 64-stacks, and ticks 600. It should pin down that 64 remain in A, the fox holds 64, and no ItemEntity lies near the fox.